This Kotlin screen still imports ModuleServiceUtil from common.base.services and GenderAndAgeLayout from common.base.views.widget. Both classes have moved in a module reorganization: the service locator now sits under the common router package, and the gender/age widget now sits in the commonbusiness module. The screen must compile against the new locations without any change in behaviour.

This screen refers to ModuleServiceUtil and GenderAndAgeLayout through packages that no longer hold them. Other files are being moved the same way. Another Kotlin file changes its ModuleServiceUtil import to common.base.router, and Java files with view bindings change GenderAndAgeLayout to commonbusiness.base.views. Until this file does the same, it won't build. The import fix is enough because the simple names used in the body stay the same. The other imports in this block, such as RoundImageView elsewhere, still come from common.base.views.widget, so I leave them alone.

Some callers elsewhere also switch to renamed service members, such as livePlayerService and match. I should check whether this file calls any ModuleServiceUtil member that was renamed, because a matching import does not guarantee every call resolves. The module that owns this file also probably needs a dependency on commonbusiness if it does not have one already. A clean compile of the module is the main check. Beyond that, the gender/age layout should still render the same on this screen.